Pressing back on the splash screen does not really leave it. About five seconds later the start screen opens anyway. Back during the splash should end it quietly, with nothing launched afterwards.

Failures on the image pager also need clear handling. Downloading a wallpaper whose asset is missing should close its progress dialog, report "Download Failed!!" and open no further dialog. Both behaviours should be covered by tests so they do not regress.

Today the splash runnable always calls doWork, then startApp and finish. doWork runs its progress loop, about five seconds of 500 ms sleeps, and never checks whether the activity is finishing. So back during the splash cannot stop the start screen from appearing.

The smallest fix reads isFinishing in two places: in the loop condition, so the wait ends early, and again before startApp, so nothing launches. Using the activity's own finishing state also covers a plain finish() call, not just back.

On the pager, the asset copy behind download opens its streams without closing them and copies through an 8-byte buffer. Moving it to try-with-resources closes the streams even when the asset is missing. Setting the wallpaper should close its asset stream the same way. Share also needs care on two points. Its Picasso target is only weakly held, so I keep it in a field. When getLocalBitmapUri returns null, share should toast "Share Failed!!" and return instead of sending an intent with no stream.

For tests, I extend the splash test with a second part. It launches the splash, calls onBackPressed, sleeps past the roughly five-second run, idles the main looper and asserts that no next activity was started. The missing-asset test adds a download step. It takes the latest dialog as the progress dialog and waits for it to stop showing. Then it checks that the latest toast is "Download Failed!!" and that the latest dialog is still that same progress dialog.